Gender codes appear as bare literals 1 and 2 in the settings view model's label mapping, and other screens use the same literals. A reader cannot tell what they mean, and the screens can silently drift apart. Each screen should use one named definition of these codes.

SettingViewModel maps the gender code to a label in two places. One is the observer that sets mutableGenderLabel. The other reads repository.gender. Both use `when` branches on 1 and 2, and any other value, including null, falls to settings_gender_none. The same codes are written elsewhere. DialogGender pushes 1 or 2 into pageNumber, and TwoBoardFragment branches on them. None of these places says that 1 means male and 2 means female except in comments, so a change in one place can quietly break another.

I am matching against GENDER_MALE and GENDER_FEMALE from the shared Const object instead of adding a private constant in this class, because the dialog and the onboarding fragment have to agree on the same values. The constants must keep the values 1 and 2 so stored preferences still map correctly. The else branch stays as it is, and the raw code is still what gets stored. A test should check that 1, 2, and an unknown value or null map to the male, female and none labels.